The onboarding view model, like several other view models and response handlers, calls helpers with opaque short names such as `c_2.o` and `.l(...)` for its null checks and LiveData updates. That makes the code hard to read and review. I want these replaced with the standard, readable Kotlin runtime and AndroidX LiveData APIs, with no change to behaviour: the same skip/shopping button visibility and the same slide images.

The onboarding view model checks its `contentBlocksUseCase` constructor argument with `c_2.o(..., "contentBlocksUseCase")`, which by its arguments is a non-null parameter check. It then posts three drawables into `_onboardingImage` through `.l(imageList)`. The position setter toggles `_isVisibleSkipButton` and `_isVisibleShoppingButton` through `.l(...)`. When `pos == itemCount - 1` it hides skip and shows shopping. Otherwise it does the reverse. The meaning of the opaque names is unclear on the page and has to be inferred from call shape. I am mapping `c_2.o` to `Intrinsics.checkNotNullParameter` and `.l` to `setValue`. These are the same mappings I am applying across the cart badge view model, the cargo info view model and the change-request and save-address handlers, so the codebase ends up consistent.

I pick `setValue` and not `postValue` because these calls run on the main thread. `postValue` would also change delivery timing, which I don't want. The import of `w.c_2` becomes `kotlin.jvm.internal.Intrinsics`. The ArrayList and R imports stay as they are. Other files still using `c_2`, `l_2`, `j_2` or `th.j_2.a` need the same treatment, or the build will mix both styles.

A test should pin down three things:
- constructing with a null use case throws and names "contentBlocksUseCase";
- the image LiveData holds the three tutorial drawables in order;
- the button visibility flips exactly at the last index and not before.